The Korean GUI resource bundle shows a stray backslash in the "Columns" label: users see "열\:" where they should see "열:". The other locale bundles have the same flaw. The label should read as a plain colon-terminated word, like the base text.

Right now the COLUMNS row in GUIBundle_ko holds the Java literal "열\\:". In a string literal "\\" is a single backslash, and a ListResourceBundle does no properties-style unescaping. So the text that comes back for this key is 열, then a backslash, then a colon. That backslash probably came from a .properties habit of escaping ':' and has no purpose here. The javadoc on the COLUMNS constant even explains this leftover instead of fixing it. I'll change the value to "열:" and delete that comment, because it would be wrong once the value is corrected.

The same "\\:" pattern appears in the es, ja, no, pt, pt_BR, ro, sv and sk bundles, all but pt with matching comments, so those need the same value fix and comment cleanup. A test should pin getString("COLUMNS") in each locale to end in a colon with no backslash anywhere in the text. It should also check that the other keys in the same bundles, such as ROW_SELECTION and GROUP, still return the same text as before, except LINE_VERT_ABS_2Y in sv, whose text also changes.